The unfollow-result handler casts every view it gets from MySubscribePresenter to MySubscribeInterface, and it casts its response to BaseModel even though the parameter already has that type. These casts clutter the code and hide type mistakes until runtime. The view calls should type-check directly against the presenter's accessors, and the behaviour should stay exactly as it is.

Right now handleCancelFollowResult calls MySubscribePresenter.getViewC(presenter) and getViewD(presenter), casts each result to MySubscribeInterface, and then calls hideLoading or cancelFollows. onResponse casts its BaseModel argument back to BaseModel, which does nothing. The view casts are only needed because the accessors seem to return something wider than the interface. Once they return the specific view type, which probably has to change in the presenter itself and still needs a look, the casts and the MySubscribeInterface import become dead. Sibling listeners (MySubscribeListener, SpecialRefreshListener, CommentListListener, the BigShotTalk and Nearby ones) follow the same pattern, and I'm cleaning them up together so the accessors and callers stay consistent.

The logic stays the same. hideLoading still runs first and unconditionally. Code 0 still calls cancelFollows. Any other non-null code still shows a long toast with getErrMsg. A null response still does nothing after hiding loading. A test should check those three paths and confirm that hideLoading is always called. If an accessor's declared type turns out to be wrong, compilation will catch it, which is the point.